The size-and-position update in ReorderAnimatorListener is hard to follow. Which of the two ReorderLinearLayout classes it reads from (the regular one for kind 0, the video_maker one for kind 1) is settled by a chain of null checks and ternaries. One cast depends on whether the other came out null, and the lock and drawing flags are each picked with their own ternary. It should read plainly by layout kind and behave exactly as it does now. Anyone changing the drag animation, or adding a layout kind, should not have to untangle the null logic first.

Right now the update callback interpolates currentWidth and currentHeight. It then casts layout to the regular ReorderLinearLayout only when kind is 0, otherwise leaving it null. Next it casts layout to the video_maker ReorderLinearLayout only when that first reference is null. drawing is chosen with one ternary on the video reference: dragItemDrawingEnabled versus drawDragItem. The lock test is a second ternary: touchLocked versus dragLocked. When locked, the callback lerps between startPoint and endPoint. When not, currentBounds keeps its position and only the size changes around its centre. The result is correct, but the video cast is keyed on "the other cast gave null" rather than on kind. A reader has to trace three expressions to see that kind alone decides everything.

I'll branch once on kind. The kind 0 branch assigns the regular layout, then reads touchLocked and dragItemDrawingEnabled. The else branch casts to the video_maker class and reads dragLocked and drawDragItem. The lock flag is held next to drawing, and the position check tests it. reorderLinearLayout keeps starting out null so that it stays null for kind 1. Later code probably relies on that, because the video_maker layout keeps no drag-state listener; that use still needs a look to be sure. I won't split this into two listener classes or add an interface over the flags. That touches both layout classes for a refactor that should be local to this callback.

Edge cases should be unchanged. Any kind other than 0 still falls to the video_maker path, as the old ternaries did. A null layout still fails at the first flag read either way. A test should drive the callback at a few fractions for each kind. It should check the interpolated size, and that position follows the points only when the right lock flag is set. It should also check that the drawing flag comes from the right field.